On the idea list screen, a failed page load leaves things in a bad state. A non-success response can leave the refresh or load-more spinner running. The page counter also advances anyway, so the next load-more skips a page. Separately, the "no data" placeholder can stay visible after a later load returns rows. Failed loads should restore both the spinner and the page counter, and the placeholder should hide whenever rows arrive.

In IdeaViewModel's list request, the success branch adds an IdeaItemViewModel per row. It sets isNotData to true in the empty case, but nothing resets it to false, so once the placeholder shows, it stays even after a later refresh returns data. When the response reports failure, the code only shows a toast with response.getMessage(). It never calls disposeRefreshLoadmoreStatus, so the refresh or load-more indicator probably keeps spinning. The throwable consumer does stop the indicators, but neither path undoes the mPage increment that presumably happened before the request.

I'll set isNotData to false before adding rows. In both the failure-response branch and the error consumer, I'll call disposeRefreshLoadmoreStatus and decrement mPage, guarded by mPage > 1 so a failed first page never drops below 1. I'm rolling back the counter rather than moving the increment until after success, because the increment lives elsewhere and I'd rather not restructure it. Tests should cover these cases:
- A failed load-more leaves mPage unchanged from before, and the indicators are stopped.
- A first-page failure keeps mPage at 1.
- A data load after an empty result clears isNotData.